Starting a backup or restore while one of the same kind is already running shows the "waiting" toast, but the code then starts another run anyway. It should show the toast and stop, so two concurrent runs cannot collide on the shared zip archive.

Right now `backup` checks `backupRunning` and shows STR_WAITING_BACKUP, but the `if` has no braces and no return. Execution falls through to `saveToZipFile(zipPath)` and the upload path. `restore` has the same problem with `restoreRunning`: it toasts STR_WAITING_RESTORE and then sets the flag and creates a new `FileDownloadRestore`. The result is overlapping writes to the same `zipPath`. A second restore also replaces `restoreTask`, and the restore listener deletes `zipPath` when a restore ends, which can pull the file out from under the other run.

The fix is to return right after the toast in both methods. That matches the method comment, which says backupRunning is left unchanged and nothing is uploaded. I'm not adding queuing, because the toast already tells the user to wait. A test should call each method while its flag is true and check three things: only the waiting toast appears, no zip is saved or downloaded, and the running task and flag are left as they were.